In PbSingleVideoActivity, two local variables have names that say nothing about what they hold. One is the rotated photo bitmap, called `nbmp2`. The other is the computed width available for the text box, called `width1`. Readers have to trace the surrounding code to work out what each one means. They should get descriptive names, and the code should behave exactly as it does today.

In the photo-rotation block, a Matrix rotated by 270 degrees is applied through Bitmap.createBitmap. The result lands in `nbmp2` and is passed straight to saveBitmap. In the text-measuring code, the screen width in pixels has 24dp, converted by PbViewTools.dip2px, subtracted from it to account for the text box's 12dp padding on each side. That value goes into `width1` and feeds an AT_MOST width MeasureSpec. Neither name tells a reader what the value is, and `width1` sits right next to `width`, which invites confusion. I'll rename them to `rotatedBitmap` and `textWidth`.

This is purely a rename of two locals, so there is nothing to gain from larger refactoring such as extracting helpers. Both variables are scoped to their methods. As far as the surrounding lines go, each is used only in the statement right after it is declared, but I should check each method in full for any later use before renaming. The Chinese comment just above the widthSpec line mentions `width1` by name, so it has to be updated to `textWidth` or it will point at a name that no longer exists. No other file refers to these locals. No new test is needed beyond confirming the code still compiles and the rotation and measurement results are unchanged.